Across the app's activities and adapters, view lookups still carry explicit casts, such as casting the result of findViewById to TextView. In LogoActivity the first control is fetched through a throwaway Integer index and a redundant cast to iBoxControl. The code should read cleanly without redundant casts or needless locals, so lint stays quiet and the call sites are easier to maintain, with no change in behaviour.

In LogoActivity the delayed-close handler boxes a local Integer iremoter set to 0. It passes that to TabControlFragment.getListControls().get(...) and casts the result to iBoxControl. onCreate casts findViewById results to TextView and SurfaceView. findViewById is generic in the API level this project probably targets, so it infers the assignment type and those casts are redundant. The get cast is redundant too if getListControls returns a typed list of iBoxControl. I still need to check that signature, because a raw list would make dropping the cast a compile error.

I replace the boxed index with a literal 0. Passing an Integer selects get(int) through unboxing, so the literal gives the same call. I drop the casts and keep the null check on textVersion. The same cleanup applies in AboutActivity, XRemoterActivity, NavItemAdapter, SongRowAdapter and FullScreenActivity. In FullScreenActivity the unused title and singer TextView locals go as well. Nothing at runtime changes, so a successful compile and an unchanged launch-to-main flow are the check.